The small triangle markers drawn above and below the morning and evening progress bars on the gold/blue card get their shapes from helpers named after where the marker sits ("upper", "lower"), not after what it draws. Reading the card code, you cannot tell which way a triangle points, and picking the wrong one is easy. I want each marker to be plainly chosen by its shape: the one above a bar a downward-pointing triangle, the one below an upward-pointing triangle, both pointing at the bar. Morning and evening should match.

In GoldBlueCard there are four places that draw a `dayMiniBarSize` indicator box. Each one is offset horizontally with `readOffset(eveningIndicatorOffsetState)` or `readMorningOffset(offsetState)` and filled with `leftColorState`'s color. The shape comes from `IndicatorShapes.upper()` or `IndicatorShapes.lower()`. Two of the call sites sit inside a box scope aligned with `alignment.d()`. Those are the markers placed against one edge, and they use `upper()`. The other two have no such alignment and use `lower()`. The names say where the marker goes, but the layout already decides that. What the call site actually needs to state is the geometry, and that is hidden behind the position name.

I'm switching every call site to shape-named accessors on IndicatorShapes: `getDownTriangle()` where `upper()` was used, and `getUpTriangle()` where `lower()` was used. That way each marker reads as pointing toward its bar. I could instead just document `upper()`/`lower()`, but the next person would still need to open IndicatorShapes to learn the direction. Another option is to pass a direction parameter, but that adds a branch for a fixed choice. Fixed named shapes keep the call sites as simple as they are now.

The change has to cover all four sites, evening and morning, top and bottom. If I miss one, the morning and evening bars will disagree. IndicatorShapes needs to expose the two triangle accessors, and these should be the same shapes `upper()` and `lower()` produced, not new geometry. That assumes the old helpers already pointed toward the bar, which I still need to confirm inside IndicatorShapes. I also need to check for other callers of `upper()`/`lower()` before deciding whether they can go. A test or screenshot check should confirm that the marker above each bar's top edge points down and the one below points up, for both the morning and evening bars.